Across the Robolectric test suite, many tests wait for background work to finish using their own copied polling loops: idle the main looper, sleep, and repeat a fixed number of times. The iteration counts, sleep lengths and idle styles differ from test to test. I want one shared way to wait for a condition, so every test waits the same way and the waiting logic is maintained in a single place.

In this test class, two spots wait on asynchronous work. The setup waits for `packageHandler.mInitialized` after sending ACTION_USER_UNLOCKED. `customize()` waits for `mApplication.isCustomizationDone()`. Both use the same loop: up to 200 rounds of `shadowOf(Looper.getMainLooper()).idle()` followed by a 20 ms sleep. Other tests repeat the pattern with their own numbers: 500 rounds of 5 ms, `idleFor` 50 ms steps, and a private `waitFor(BooleanSupplier)` in PageViewGroupTest. The differences are accidental, and every copy has to be fixed separately.

`HomeStart` is already the shared test helper, so I'm putting a static `waitFor(BooleanSupplier)` there and replacing each loop with a call that passes a lambda or method reference. This class then no longer needs the `shadowOf` import. Whether `Looper` is still used here needs a check. The assertion that follows the wait in `customize()` stays as it is, so a timeout there still fails loudly instead of passing silently. What I have to pin down is the helper's bound. It must idle the main looper between checks and give up after a finite time, or a broken condition will hang the test.